CouponFreeListPresenter and the other presenters spell out fully qualified names, such as app.ui.callback.CouponFreeListCallback and app.base.BasePresenter, everywhere, including a split-line NotNull annotation. That makes them hard to read and review. They should read like normal hand-written Java, with no change in behaviour.

Right now CouponFreeListPresenter names its superclass, its callback type and the org.jetbrains.annotations.NotNull annotation by full package path. It writes the annotation with empty parentheses on the constructor's opening line, away from the parameter it marks. The public view field and the constructor parameter repeat the full callback name. None of this is wrong, only noisy, and the same pattern probably runs through the whole presenter package.

I plan to add imports for BasePresenter, CouponFreeListCallback and NotNull, then use the short names. I also want to put @NotNull inline on the parameter. I'm not going to make view private or change its type. Its doc comment says the callback reads this public field when results arrive, so it stays public and keeps the same semantics. The constructor still calls super() and assigns view. I'll apply the same edit to the sibling presenters. No behaviour changes, so a compile check is enough. I'll still need to look for import clashes with any same-named types.